ParsiPresenter still talks to the edit-profile form component and its base presenter through the old accessor names. The component and base presenter have moved to a new API, and the sibling presenters (Christian, Sikh, EditProfile) are being moved with them, so this presenter no longer fits and would break the build. It should work against the current API with exactly the same behaviour as before. Saving, restoring the two Zarathushtri toggles from stored answers, recording toggle changes, and handling save success and failure must all work as they do today.

Right now ParsiPresenter reads the form component through old members. On save it passes `formData` to `submitData` and sets the save button from the `isAllowEmpty` property. In `loadSection` it guards each toggle with `hasValue` and reads the value with `getValue`. The toggle save methods write with `putValue`. `onSuccess` calls `resetChanges` and shows `editValues`. Both `onError` and `onSuccess` use the `isRequired` property. The component and base presenter now expose `toValueMap()`, `isValid`, `getValue2`, `setFieldValue`, `clearChanged`, `profileItems`, and `isAllowEmpty()` and `isRequired()` as functions. The other presenters are switching to these, so this one has to switch as well.

I'm going to make this a straight rename and change nothing else. I could add adapters on the component that keep the old names, but that would leave two vocabularies side by side. The sibling presenters are taking the same direct route, so I'll match them. The control flow stays the same. That includes the `registrationUtils.isEnabled()` and `isModified` gates and the `canSave()` check. It also includes setting save-enabled straight after the request, before any result comes back, and calling `showEditValues(false, null)` when nothing changed.

I need to check that the new members mean what the old ones meant. `isValid` has to mean "this key has a stored value", not some validation rule. If it does not, toggles would stop being restored, or would be set when they shouldn't be. `getValue2` has to return the same raw code, so the case-insensitive "Y" comparison still works. `isAllowEmpty()` and `isRequired()` have to return what the old properties returned. `profileItems` has to be the same collection `editValues` gave to the view. Two behaviours stay exactly as they are: `toYesNo(value!!)` still throws on a null value, and `onError` still indexes straight into the `error_type` array.

Tests should pin down a few things. A key that is missing must leave its toggle untouched. Stored "y" or "Y" must enable the toggle, and any other value must disable it. Saving a toggle must store a `FieldValue` with the code and its yes/no label under ZARATHUSHTRI or PARENTS_ZARATHUSHTRI. A modified save must submit the value map and then set save-enabled from `isAllowEmpty()`. `onSuccess` must clear changes before calling `showEditValues(true, …)`. `onError` must show the mapped message and set save-enabled from `isRequired()`.